The calculation fragments (PIVFragment, MFVFragment, PLRTPFragment, TDAPWFragment and others) still cast every findViewById result to its view type, such as (ImageView), (EditText), (Spinner) and (ToolTipRelativeLayout). The build probably targets an SDK where findViewById is already generic, so these casts are redundant. They add noise to long view-setup methods and fill the IDE and lint output with "redundant cast" warnings that hide real ones. The lookups should read cleanly without the casts. Every screen must behave exactly as it does now: same rows, same default values, same unit spinners and same tooltips.

In onResume, PIVFragment looks up its views with explicit casts. It finds the info icon, the inputs container, the title, value and unit views for each of three numerical_input_item rows, the help icon, the ToolTipRelativeLayout inside the help click handler, and the compute TextView. Each result is assigned straight to a local or a field whose declared type matches the cast: ImageView, LinearLayout, TextView, EditText, Spinner or ToolTipRelativeLayout. The inputValue1, inputValue2 and inputValue3 fields are probably declared as EditText, because the cast already targets that type and they are passed to ValueTextWatcher.

The casts exist because findViewById once returned plain View. With the generic signature the compiler infers the type from the assignment target, so every cast here just repeats the declared type. That is where the warnings come from. Nothing is broken at runtime. This is cleanup that makes the real diagnostics visible again.

I am choosing to drop the casts and keep the explicit declared types on the left. That gives the compiler a target to infer from and keeps the code easy to read. Suppressing the inspection would hide the noise, but the redundant code would stay. Moving to view binding or a binding library would also remove the lookups, but it means changing layouts and build configuration across many fragments. That is far beyond a cleanup that must not change behavior. The same mechanical edit applies to MFVFragment, PLRTPFragment, TDAPWFragment and the other calculation fragments, so I am doing them together to keep the codebase consistent.

Edge cases come down to where the inferred type comes from. In this file, every lookup I touch is assigned straight to a typed local or field, including the final locals captured by anonymous listeners and the ToolTipRelativeLayout found inside onClick. Inference therefore works everywhere. If any fragment uses a result in a chained call without assigning it, the cast has to stay there, because there is no target type and the method would resolve against View. Removing the cast also keeps the runtime type check. If a layout id ever points at a view of a different class, the assignment still fails with a ClassCastException at the same line. The types are not being loosened. I also need to confirm that the compile SDK or support library actually provides the generic findViewById in every module. If any module is older, these edits would not compile.

Everything around the lookups stays the same. Existing rows are still cleared with removeAllViews, so repeated calls do not stack duplicate inputs. The defaults stay at 2500.0, 32.0 and 0.5. The length units are still added in Length.values() order, so spinner positions keep mapping to enum indices. The third spinner still starts at selection 4. The help tooltips still anchor in the second row's overlay. The redundant raw ArrayAdapter declarations are a separate issue and I am leaving them alone.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone from these files. A UI test for this fragment should pin down the visible behavior. It should check that there are three input rows with the titles "Pipeline Length", "Pipeline Outside Diameter" and "Pipeline Wall Thickness". It should check the three default values and that the wall-thickness spinner starts at position 4. It should check that tapping help shows the tooltips and that compute still responds. Running the same check on the sibling fragments would confirm the shared edit broke none of them.